The menu controller has leftover dead code that makes it harder to read. The constructor builds a menu-label array that nothing uses, and it fetches a bold font only to throw the result away. The tap handler also assigns the tapped index inside an if condition. This cleanup should leave behaviour unchanged, so that later work on the menu starts from clear, plain code.

In the GameController constructor, a local two-dimensional String array holding "Play", "Options" and "Exit" is filled and then dropped. Nothing reads it later in the constructor. A bare Font.getFont call for a bold medium monospace font also runs without its return value being stored. The only font the class keeps is the plain small one assigned to this.font. I can delete both statements without changing anything visible. The bare getFont call only looks up a font, and the same kind of bare call is being dropped in CreditsScreen, RacingCanvas and AdOverlay, so this is the same tidy-up done across the project.

In the pointer handler, tappedIndex is declared uninitialised and then assigned inside the if condition. I want to compute it first as a final local and then test it. The arithmetic stays the same: y minus menuStartY, divided by the image height plus itemPadding, plus one. The bounds stay the same: greater than zero and no more than visibleItemCount, with selectedIndex set and keyPressed(-5) called on a hit. A tap-to-menu test should confirm that taps above menuStartY, inside each row, and past the last visible item select exactly the same items as before.